The after-sale records list misbehaves on empty or failed loads. When a refresh comes back empty, the old rows stay visible under the "no records" placeholder. When a request fails, the refresh spinner never stops and a failed load-more is not reported. The list should always match the latest outcome.

Today, when the result list is null or empty, the fragment only makes `lin_qs` visible and leaves the adapter untouched. The existing comment says as much: it leaves any rows already shown. On a pull-to-refresh, or any page-1 load, that means stale records sit alongside the empty placeholder. On a load-more reply, keeping the rows is correct, so I'll clear the adapter only when `isLoadmore` is false.

`onFailed` in the fragment is empty. The presenter's `onError` and `onFailed` callbacks also need to forward to `mView.onFailed`, because right now nothing reaches the view on failure. In the fragment, failure should stop `swipeRefreshLayout`. For a load-more it should also undo the `pageNum` increment and call `loadMoreFail` on the adapter, so a retry asks for the same page again rather than skipping it.

Tests should cover three cases. An empty page-1 reply clears the rows. An empty load-more reply keeps them. A failed load-more leaves `pageNum` unchanged and stops the spinner.